The transaction filter screen crashes when either amount box holds text that isn't a complete number, such as a lone "." or "-" typed partway through entering a value. Both the live min/max check and building the filter list on apply fall over. Such input should instead hide the "min exceeds max" error and leave the amount filter out, not take the app down. Separately, when a saved filter is restored without amounts, the amount boxes can keep stale text. They should always show exactly the restored values.

Right now the min/max validation, once both texts are non-empty, passes them straight to Double.valueOf and compares. Filter building does the same inside its condition for including the 104 amount filter. Any text the field accepts but that doesn't parse throws NumberFormatException, and nothing catches it. I'll wrap the validation parse in a try and, on failure, hide amountErrorText and return. An unparseable pair isn't "min greater than max", so showing that message would mislead. For filter building, the both-bounds branch sits inside a long boolean expression, so a try block there would be awkward. I'll pull the comparison into a small static helper, amountsInOrder, that returns false when parsing fails. That drops the amount filter, which matches the existing rule that a bad pair is left out, and I'll update the comment to say both must read as numbers.

On restore, minAmountInput and maxAmountInput only get setText when at least one restored amount is non-empty. A restore with no amounts probably leaves whatever text was in the boxes before. I'll set both texts unconditionally, before updateSubCategoryText and the other summary updates. enableAmountInputs stays behind the non-empty check, so the currency prompt logic described in the comment is unchanged. Any text watchers on those inputs will now fire on every restore, which still needs a look to make sure they tolerate empty strings.

Tests should pin down several cases. Entering "." or "-" in either box must not crash, and the error text must be hidden. Applying with such a pair must produce no 104 filter. A valid pair with min above max must still show the error and omit the filter. Restoring a filter with empty amounts must leave both inputs empty.